The generated binding classes for the personal details screen, the health personal details screen, the connect-hearing-instrument pairing screen and the app tour are named inconsistently. PersonalDetailsFragmentBindingImpl extends a base called PersonalDetailsBinding, while other screens already use the FragmentBinding form. The tests and fragments should use one consistent naming scheme that matches each screen's fragment layout, so code still compiles and reads predictably.

The personal details tests, and the fragment itself, refer to PersonalDetailsBinding. The implementation class is PersonalDetailsFragmentBindingImpl, though, and neighbouring bindings such as PersonalDetailsCountryListFragmentBinding, DiscoverHiFragmentBinding and PairingPairDeviceFragmentBinding already follow the fragment-suffixed form. The short names are the odd ones out, which is probably a sign that they don't match the layout file names. The cleanest fix is to move every reference to PersonalDetailsFragmentBinding. That covers the base class the Impl extends, the dataBinding() delegate in PersonalDetailsFragment, and every shownBinding call in the tests. HealthPersonalDetailsBinding, ConnectHiBinding and AppTourBinding get the same treatment. I'm not adding aliases, which would only keep the two names alive side by side.

The rename has to be complete. Any leftover import of the old name breaks compilation, so I still need to search the rest of the project, including the other Impl classes and the layout names. ProfileBinding and NonRechargeableBinding still use the short form and need a look. Nothing changes at runtime: the same fields, rowFour, saveButton and labelTop, are accessed. So the existing tests passing unchanged in behaviour is the check I need.